A page loaded in the in-app web view can ask the native side to open another page through the JavaScript bridge's "nativeActivity" call. Today any address passed in is opened in a new web view screen, including pages on unrelated sites. Only pages served by the app's own server should open this way. Requests for any other address should be quietly ignored. This keeps the app's native screens for its own content, so that a page cannot send the user to an outside site inside the app's own shell.

In AndroidInterfaceWeb, the "nativeActivity" handler has a branch for known modes. Its final else calls UIJsHelper.showWebViewActivity(activity, uri, full) for whatever uri the JSON params contain. Nothing in that path looks at where the uri points. So the page's own request is the only gate on opening a new WebViewActivity.

I plan to turn that else into an else-if that compares hosts case-insensitively: Uri.parse(Contacts.server).getHost() against Uri.parse(uri).getHost(). A startsWith check against the server string is the obvious alternative. I'd rather avoid it, because it trips over letter case, trailing slashes and path differences, and it can be fooled by a longer host that shares a prefix. Comparing parsed hosts avoids all that. Scheme and port are not part of the check, so different ports or schemes on the same host still pass; I accept that for now. If the uri is relative or malformed, its host parses as null, equalsIgnoreCase returns false, and the request is dropped rather than crashing. The server-side host is assumed non-null. That probably holds for a configured Contacts.server, but it's worth confirming.

The test should drive the real bridge. It opens a WebViewActivity on a page under backend.base(), which is probably what Contacts.server resolves to in tests, and fetches the "_jh" interface. Then it sends two base64-encoded "nativeActivity" requests with an empty mode: one for a foreign host and one for backend.base() plus "h5/next.html". Exactly one activity should start, its "uri" extra should equal the own-server page, and no further started activity should be queued.